The dependency provider that builds shared app objects, such as serializers, the DNS list, HTTP client, Room database, ExoPlayer caches and notification channels, still calls helpers with opaque short names like `lk.a`, `yj.k_2.y0`, `mk.k_2.e`, `q4.t_2`, `b2.b_2` and `d2.y_2`. Nobody can tell what these do without digging, so the file is hard to review and risky to change. Related files are being moved to the same standard APIs. I want this provider to use the real Kotlin, kotlinx.serialization, Room and Media3 APIs directly, while each selector keeps returning the same kind of object.

Today `DependencyProvider` implements an interface named `lk.a` and switches on `selector` to hand back the right object. Almost every branch routes through a helper whose meaning is unclear from its name. There are list builders (`yj.k_2.y0`), an empty list constant (`yj.q_2.a`), a map builder (`yj.v_2.z`), null checks (`mk.k_2.e` and `mk.k_2.d`), and a Room builder whose callbacks go into a raw field `d`. The database is built by `b2.b_2` with "exoplayer_internal.db" and version 1, and the caches come from `d2.y_2` with evictors `d2.v_2` and `d2.w_2`. Other files are moving to named types like `Function0`, `Continuation` and `CoroutineContext`, so this provider should follow.

The fix is to name the real thing at each call site. The interface becomes `kotlin.jvm.functions.Function0`, and since `invoke` already takes no arguments the switch body barely moves. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` with the same message arguments. The map becomes `MapsKt.mapOf` with the same pairs. Room becomes `Room.databaseBuilder`, then `addCallback(new DatabaseCreateCallback())`, then `build()`. The default branch reads `repository.getNotifyH2ShowTime()` instead of indexing into `delegatedProperties[48]`, which is far less fragile. `DurationFormatter` is imported from `time` and `DnsInfo` is referenced as `DnsProvider.DnsInfo`.

I am not keeping small wrapper methods like `AdConfig.adSourceListSerializer()`. Their names point at the wrong class. `ConfigData.listSerializer()` really served `ConfigModel`, and `ConfigModel.adConfigListSerializer()` served `AdConfig`. Writing `new ArrayListSerializer(X.Companion.serializer())` inline makes the element type plain. `SearchType.Companion.serializer()` replaces `createSerializer()`. `ConfigModelKt` accessors change to `getConfig1`/`getConfig2`, and that rename has to match wherever they are declared, which still needs a look.

The Media3 branches need the most care. Case 21 becomes a `StandaloneDatabaseProvider`. Its internal file is probably also "exoplayer_internal.db", but that needs confirming so existing cache indexes still load. For case 22 I use a `LeastRecentlyUsedCacheEvictor` sized `256L << 20`. I can't read a size out of the old no-arg `d2.v_2()`, so that limit needs checking against intent. The download cache in case 23 gets `NoOpCacheEvictor`, because downloads must never be silently evicted. The directories stay "exoplayer" and "download" under `filesDir`, now built with `new File(...)`. Both branches cast `MediaMapper.lazyRecentCache.getValue()` to the new provider type, so that lazy must actually produce case 21's object, or this fails at runtime.

There are smaller edge cases too. The DNS list moves to `Arrays.asList`, which gives a fixed-size list, so any caller that adds or removes entries would now throw. I should check usages. Case 25 has a stray `q4.y_2.y(null)` call with no evident effect. I drop it, though I should confirm it had no side effect first. The importance rule stays the same: 5 for matching devices below API 35, otherwise 3.

Tests should call `invoke()` for each selector and check the result. Cases 10–12 should give `ArrayListSerializer` over `AdSource`, `ConfigModel` and `AdConfig` respectively. Case 15 should give six DNS entries in order, with "System" using `Dns.SYSTEM` and an empty list. Case 20 should build a Room database named "music_player_db". Cases 22 and 23 should give `SimpleCache` instances in the right folders with the right evictor types. The default branch should still return the negation of `DurationFormatter.isValidDuration` on the stored time.